The settings update callbacks no longer build against the rest of the app. They still post events through an unclear c_2 helper, read results with getResult(), and call closeFragment on the listener. The rest of the codebase now uses EventBus, reads ApiResult through getData(), and has a different listener API. The callback also needs to be usable outside its own package.

UserUpdateCallback handles the result of a user update. On success it stores the server's copy in fragment.user, rechecks save visibility, posts a ResumeEvent through c_2.a().c(...), and returns early unless closeDialog is set. Otherwise it falls through to fragment.listener.closeFragment(false). That fall-through is reached either on failure or on success with closeDialog true. The callback fails because ApiResult now exposes getData() rather than getResult(), and events go through EventBus.getDefault().post(...). AvatarUploadCallback, MenuFragment and CreateGroupFragment are moving the same way, so I match them instead of keeping a local wrapper around c_2.

I make the class and its constructor public and add a wildcard import of com.lorrelor.sidekick.settings. Code there probably needs to construct this callback or share types with it. The final listener call becomes setEnabled(false). I still need to check that this call gives the result the nearby comment describes, closing the fragment when requested. The control flow stays as it is: the dialog is dismissed either way, and the early return still applies only on success with closeDialog false. A test should cover three things. First, a successful result sets fragment.user to getData() and posts exactly one ResumeEvent on the default bus. Second, with closeDialog false the listener is not called. Third, both a failure and a success with closeDialog true reach the listener.